The "inventory stopped" return codes are spelled RETURN_INVENTORY_STOPED in the login and send-base-data responses, and the storage cleanup method name has a similar typo. The misspellings make the code harder to search and read. Correct the spelling everywhere these names are used.

LoginTask.UserLoggedResponse defines RETURN_INVENTORY_STOPED as -2. LoginTask returns it when the server says the inventory is stopped. LoginActivity switches on it to show login_return_inventory_fail. SendBaseDataResponse has its own RETURN_INVENTORY_STOPED with the value -1. SendBaseDataTask uses it when the control value is not PLAY, and BaseActivity shows send_base_return_inventory_fail for it. BaseActivity also calls ArkoFlashStorage.cleanAddressentValues, which is missing an "m". I will rename all of these in place rather than add correctly spelled aliases next to the old names. Keeping two names for the same constant only keeps the confusion going.

The integer values stay the same, so behaviour does not change. The two classes keep different values for "stopped" (-2 and -1), and this rename leaves that alone. The ArkoFlashStorage method declaration has to change with its call site. I still need to grep for any other callers and for any other use of either old name. A successful compile is the main check. A test that sends a stopped login or send-base result should still map to the same toast.